The app-update flow is unfinished. The home screen never checks for a new version, and the update page shows nothing. Users should see the changes in the new version and an update link. A forced update must be installed. An optional one can be put off with "later" for a day, and until then it closes again on its own.

At the moment UpdateActivity keeps isForceUpdate private and does nothing after setContent. The home screen's update start is commented out, so nothing opens this screen. I am filling in UpdateContent, which needs to read isForceUpdate to decide two things: whether to show the mandatory line, and whether to offer "later". That means the field can no longer be private. "Later" writes a postpone time into the preferences and then finishes the activity. The UpdateActivity also has to respect that time when it is opened again. After setContent, for optional updates only, I launch checkUpdatePostponed in lifecycleScope. That ties it to the activity's lifetime, the same way the home screen's startCustomUpdate is tied to its own.

I gate the check in the activity rather than inside the composable. A forced update must never be skipped, even if an old postpone time is still stored. I still need to look at what checkUpdatePostponed compares and how it closes the activity. The test should cover three things. A forced intent shows the features and the mandatory line, shows no "later", and the update button opens the link without finishing the activity. "Later" stores a future time and closes the screen. A reopened optional update closes while the postpone time is still running.